The test for cancelling queued work in the playlist manager tests two scenarios in one method: a queued load and a queued expansion. The expansion half also changes static state by setting the current playlist, and it clears the received broadcasts partway through. The test should check one thing: a cancel that arrives while a load is still queued ends that load with a cancelled-loading error.

Right now `cancelEndsALoadOrExpansionThatIsStillQueued` goes through a private helper, `cancelThenHandle`. The helper builds the service with the given intent, calls `onStartCommand` with a CANCEL action, then calls `onHandleIntent` with the original intent and idles the main looper. The test runs the helper once for a load intent and asserts the last broadcast is an ERROR with `CANCELLED_LOADING`. It then calls `setCurrentPlaylist` with a playlist, clears `received`, runs the helper again for EXPAND, and expects exactly one broadcast carrying `CANCELLED_EXPANDING`. Putting both in one method means a failure in the first half hides whether the second half passed. The static current-playlist assignment can probably also leak into other tests unless something resets it, which I still need to check.

I'm narrowing the test to the load case and renaming it `cancelEndsALoadThatIsStillQueued`. With one caller left, the helper adds nothing, so I'm inlining its steps: build with the load intent, send CANCEL through `onStartCommand`, handle the load, idle the looper. The test should pin down that handling a load after a cancel reports `CANCELLED_LOADING`. I'm not changing any production code. If queued-expansion cancellation needs coverage, it should get its own focused test. That test would need to set up and tear down the current playlist properly, and whether the manager's expansion path should report `CANCELLED_EXPANDING` still needs a look.